The transfer type is stored and compared as bare numbers: 1 for sharing, 2 for private and 3 for without transfer. The meaning lives only in a comment in the traveller-selection screen. TourModel also starts currentSelectedTransferType at NORMAL, a mode value that only happens to equal sharing. This hides intent and is easy to break if either set of values changes. The transfer buttons and the tour-option lookup should refer to the named transfer types, and the default should plainly be sharing. Behaviour must not change.

Today the three transfer buttons in onClick call setCurrentSelectedTransferType with 1, 2 or 3, each only when mProgressBar is GONE. The code that picks the tour option switches on getCurrentSelectedTransferType with case 1, 2 and 3. A comment above the buttons spells out what those numbers mean. TourModel already has SHAIRING, PRIVATE and WITHOUTTRANSFER (the spelling of SHAIRING is odd, but it is the existing name). Its field default, though, is NORMAL, with a javadoc saying NORMAL's value 1 equals SHAIRING. That couples the transfer type to the mode constants by coincidence.

I'm swapping the literals for TourModel.SHAIRING, TourModel.PRIVATE and TourModel.WITHOUTTRANSFER in both the setters and the switch cases. Once the code names them, the comment's mapping of numbers is no longer needed. I'll keep only the note that the buttons act once the progress bar is GONE, which in edit mode happens when the details arrive. In TourModel the default becomes SHAIRING and the explanatory javadoc goes. I could instead add new constants or an enum, but the named ints already exist. Using them keeps the change small and behaviour identical.

For the switch to compile, the constants have to be compile-time constants (static final int). I should confirm that, and confirm their values really are 1, 2 and 3. Otherwise the default or the stored selection would quietly change meaning. Other callers of getCurrentSelectedTransferType probably still compare against raw numbers and need a look. A test should check that each button stores the expected type. It should also check that a fresh TourModel defaults to SHAIRING, and that each type resolves to the same tour option index as before.